The complaint form has three faults. Attaching a picture picked from the Downloads provider, or from a provider that returns no cursor or no file-path column, crashes the screen instead of simply sending the complaint without the image. The verification code beside the form is never compared with what the user typed, so a wrong code still goes through. And when the server answers with a non-JSON error page, the progress dialog stays open and no failure message appears. The form should tolerate these pickers, reject a wrong code with the existing message, and report a failed submission the same way every time.

The image path lookup has two branches. When the URI is a document URI on KitKat or later, it takes the document id, splits it at the colon and uses the second part as an _ID in the external images table. Otherwise it queries the URI itself for MediaStore.Images.Media.DATA. Neither branch checks the cursor for null. The fallback branch uses getColumnIndexOrThrow and moves to the first row without checking the result. The downloads provider's document ids carry no colon, so the split probably yields a single element and indexing the second one throws. A provider that returns null, or returns no DATA column, throws in the other branch.

I'll add a second condition to the document branch: the id must contain a colon. An id without one then falls through to the direct query, which is what the downloads provider answers. That seems better than trying to special-case the downloads authority, and it matches what CommonUtil needs for the same lookup. In both branches I'll guard against a null cursor. I'll use getColumnIndex and accept it only when it is at least zero, read only when moveToFirst succeeds, and close the cursor in a finally block. In every failure case the path stays the empty string, and the existing comment says an empty path later skips the image upload. So the complaint is still sent without the image instead of crashing.

The validation method builds up `checked` and returns early on each problem. Before it sets `checked` to true, I'll compare `currentRandomNum` with the trimmed text of `randomCaptcha`. On a mismatch it shows `please_input_correct_verification_code` and returns false. Trimming forgives stray spaces. The comparison stays exact otherwise, because a code the user typed wrong should be rejected.

For the network call, loopj's JSON handler sends a body that does not parse as JSON to the String-body onFailure overload. That overload isn't overridden here, so the dialog never closes. I'll override it to call the JSONObject overload with a null response. This way both paths share the failure toast and the dialog close, and there is no second copy of that logic to drift. I still need to check that the JSONObject overload doesn't dereference errorResponse, because it will now receive null. The same override goes into the other activities that use this handler pattern.

Tests should cover several cases. A downloads document URI whose id has no colon must resolve through the direct query. A resolver that returns null, or a cursor without the DATA column, must give an empty path without throwing. A typed code that differs from the displayed one must block submission. A code with surrounding spaces must pass. An HTML error response must close the dialog and show commit_complaints_failure.